When an owner posts a property through the revamped posting form, the ownership chosen on the photo and pricing step and the water source, overlooking and power backup chosen on the amenities step are dropped. The posted property loses those details even though the owner filled them in. These answers should reach the posting request and be stored with the property, just as the basic details, areas and expected price already are.

Today FieldType.setInPpfRequest writes only the basic details, the city and locality, the areas and the expected price into the request. Every other field type falls through to the empty else branch. So an ownership or amenity selection stays in the form's models and is never sent. I plan to map OWNERSHIP, WATER_SOURCE, OVERLOOKING and POWER_BACKUP to their request setters from the model's selected value. Adding them to the existing when branch is simpler than building a separate pass over the amenities step. Overlooking is probably a multi-select or accumulating field, so I'll call its setter only when a value is present, so a null doesn't wipe it out. The others pass the possibly-null value straight through, as the existing branches do. I'll also update the doc comment so it lists the newly mapped fields. The request setters and whatever serialises them probably need a look in the other files.

The end-to-end test in RevampedPostingFormTest should cover this. It navigates to photo_pricing, taps "Freehold", taps "Park/Garden" on the amenities step and then submits. It then checks the stored details for the posted row and expects "1" for both Owntype and Overlooking. The existing assertions on the basic row and on the toast stay unchanged.